On the product detail screen, the option pagers inside each option row come out with the wrong height the first time they are laid out. The current page is not ready on that first layout, so its content is clipped or collapsed. Each pager should be sized to its current page from the very first layout, so the options can be seen and tapped.

In WrapContentViewPager.onMeasure, I ask the adapter through ObjectAtPositionInterface for the view at currentItem. If it is there, I measure it with an unspecified height and pass that height to super as an exact spec. If it is not there, I only call super.onMeasure and return. On the very first measure the adapter has probably not built any pages yet, so that call just falls back to ViewPager's default sizing. No later measure is certain to come, so the pager can keep that default height.

The fix is to run super.onMeasure once so ViewPager builds its pages, then ask the adapter again. If a page now exists, I continue to the normal path: measure it and measure the pager again at its height. If it is still null, for example with no adapter or an empty one, I return after the first super call as before. This keeps the change inside the pager. I am not forcing a second layout pass from outside. A test should open a product detail, find an option row's customBurguerPager, and check that its height matches the current page after the first layout. The CheckboxAdapter drink card also needs its visibility set so it can be tapped.